In the POS mode amount field, once a decimal point is typed there is no limit on how many digits can follow it. A user can enter something like "12.34567", which isn't a valid money amount. Input after the point should stop at two digits, as with cents.

Right now canInputMoreNumbers reads the text of amountTextInputEditText, finds the point, and measures only the substring before it against the "under 7" limit. The comment says outright that digits after the point aren't limited, so once a point exists the method keeps returning true for every key press as long as the integer part is short. That is the bug. The fix belongs in that same branch: it also has to check the fractional length. str.length()-index counts the point plus everything after it, so requiring it to be under 3 allows at most two fractional digits. "1." and "1.2" still accept a digit, and "1.23" accepts none. I'm keeping this inside the existing method instead of adding an input filter so that all the gating stays in one place.

The no-point path is untouched. The comment above the method needs updating so it no longer claims the fraction is unlimited. I should also probably check what the callers do on false, and whether pasted text bypasses the check. Tests should cover "1.", "1.2" and "1.23", an integer part of length 6 versus 7 with a point, and the integers "123" and "1234".